The main-page row binders refer to the MultiType library through short, unclear names: a base class `e` with methods `b` and `a`. These do not match the library's public API (`ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder`), so the binders are hard to read and likely fail to build against the published library. They should use the real names and keep rendering rows exactly as they do today.

Type5ViewBinder1 extends `me.drakeet.multitype.e` and overrides `b(LayoutInflater, ViewGroup)` and `a(holder, Type5)`. From their bodies, `b` inflates `mainpage_type5_style1` and returns a `Type5Style1ViewHolder`, and `a` calls `bindBean(_type.bean)`. So they are plainly the library's create and bind hooks under names I can't make sense of. I'll switch the import and superclass to `ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`, leaving their parameters, `@NonNull` annotations and bodies as they are. Renaming is better than wrapping or aliasing. The `@Override` annotations already make the compiler check that each name matches a real superclass method, so any leftover mismatch fails the build instead of quietly never being called.

The same pattern appears in the Type4, Type5 style 2, Type6 and Type7 binders, so those get the same rename. Other framework calls there also use short names and need their real ones: `LinearLayoutManager.b` becomes `setOrientation`, `adapter.e()` becomes `notifyDataSetChanged()`, and the Lottie `b()` becomes `playAnimation()`. The rest of this class, such as the view holder and the router links, probably needs a look for similar calls. A test should confirm the module compiles, each row type inflates its layout and binds its bean, and the title and content clicks still open their own router links.